The employee-ID serialization in User is hard to follow. The variable that holds each block's length is named `readit` in all four encode and decode paths, including the write paths where nothing is read. The buffer size is computed with a cast that does nothing, and the UUID conversion helper stores its result in a temporary before returning it. Anyone checking the block framing has to work out what these names and forms mean before they can trust the format. Please make this code read plainly. The wire format and all behaviour must stay exactly the same, because existing peers depend on it.

The employee ID is sent as a sequence of blocks, and each block starts with a length byte. There are four copies of this framing: a stream writer, a buffer writer, a stream reader and a buffer reader. All four track the current block size in a local called `readit`. In the readers the name is at least close to the meaning. In the writers it is misleading, because the value is the length of the block about to be written. The stream writer also starts it at 256, a value that is never used, since the first pass through the loop (when i is 0) always reassigns it. I want one name that says what the value is in every path, so I'll rename it to `blockLength` throughout.

Renaming is the right size for this job. I could merge the four copies into shared helpers, but the stream and ByteBuffer APIs differ (`writeByte` and `write` against `put`, `readByte` with `readFully` against `get`), and the version-gated branches surround them differently. Changing structure would put the byte layout at risk, while a rename cannot change it.

The buffer size expression `(int)(id.length / 255) + 1 + 16 + id.length` casts a value that is already an int: `id.length / 255` is integer division. I'll drop the cast. This also makes it easier to compare the expression with the comment above it, which counts 16 UUID bytes, `length/255 + 1` length bytes, and the ID itself. In `byteArrayToUUID` I'll return `new UUID(msb, lsb)` directly instead of going through `result`. The UUID helper in Convert has the same pattern, and I'm tidying it the same way as part of this cleanup.

The edge cases live in the framing logic. The rename must not change any of them, so I'll re-read each loop afterwards to confirm. An empty ID writes a single zero length byte, which comes from the `length % 255 == 0` check in the stream path and from the zero-initialised spare byte in the buffer path. An ID that is an exact multiple of 255 needs that trailing zero byte, because the readers only fetch another length byte after a block of exactly 255. A 300-byte ID splits into 255 plus 45. In both writers the `blockLength > 0` guard and the `i % 255 == 0` check must keep their current order. In both readers the loop must still run `while (blockLength > 0)`, with the value masked by `& 0xFF`.

Nothing outside this file needs to change to match. The names are all locals and the helper keeps its signature. I'll still search the project for any other `readit` users so the naming stays consistent. I'll also check that the version comparison against `MaxVersion` is untouched.

Tests should fix the format byte for byte, so they can show this refactor is purely cosmetic. For ID lengths 0, 1, 254, 255, 256, 300 and 510, each writer should produce the same bytes it does today, including the length-byte positions and the trailing zero after a full final block. The buffer writer's output array should be exactly `id.length / 255 + 1 + 16 + id.length` bytes long. Each reader should round-trip what the matching writer produced, for both the ID and the token. A separate test should convert a known UUID to bytes and back through `byteArrayToUUID` and get the same UUID.